Effect lookups keep resetting the download retry counter even when no reload happens, so retry limits never take effect properly. Also, effects whose zip is already downloaded but not yet unpacked are never extracted, because the unzip step is handed the remote URL instead of the local file.

Today ensurePreloaded sets effectRetryCount to 0 on every call, before it checks whether a load is needed. The condition only passes when all five lists (bubbles, barrages, cards, nameHighs, nobles) are null and loadingEffects is false. So a lookup that happens while a load is running, or after one has finished, still wipes the retry count. Any retry logic that reads effectRetryCount probably never reaches its limit. I want to move the reset inside the if, so it only happens just before loadAllEffects starts a fresh load.

The second problem is in the loop over models. When hasImageResources says the unzip directory is missing, the code calls helper.unzipFile(model.iconUrl). That is the remote URL, not the downloaded archive. I'll pass helper.getRootPath() plus helper.getZipFileName(model.iconUrl) instead, which probably matches where the downloader saves the zip. I still need to confirm that getRootPath ends with a separator. A test should check two things. First, a lookup during an in-flight load leaves the retry count alone. Second, a model with a zip on disk but no unpacked folder gets extracted and then gets applyLocalResources.